In the geometry tree panel, unchecking or checking a node's box never hides or shows the matching parts in the 3D view. The panel also embeds the viewer through an accessor that no longer fits the viewer's API. Tree visibility should drive the drawing, so users can isolate parts of a model.

Today GeometryTreePanel builds its selection model with treeSelSupport.new Setup(tree, null). The checkbox state is therefore tracked only in the tree. The new TreeSelectionSupport's SelectionModelWrapper reaches the viewer only when it is non-null, so with null nothing ever propagates to the scene. The scroll pane also wraps treeController.getViewer().getComponent(). The viewer type is probably ViewerPanel, and it now exposes its Swing widget as getViewingComponent(), so that call has to change. WindowManager's own component accessor was renamed too, which suggests getComponent was ambiguous.

The fix is to pass treeController.getViewer() into Setup instead of null. I'd rather do that than have the panel push visibility itself, because the wrapper already cascades checks to descendants and recomputes parents. The initial addSelectionPath on the root then also marks every part visible in the viewer. A test should toggle a node and check that the viewer component for that path, and the components below it, become hidden and then reappear.